The progress handler for video compression parses the frame count through a one-use temporary variable and carries a redundant float cast in its percent calculation. Tidy this so it matches the cleanup done in the sticker and zoom code, with no behaviour change.

Right now the handler copies splits[i + 1] into a local named parse and then hands it straight to Integer.parseInt. Later it divides a value cast to float by totalFrames, and casts totalFrames to float as well. The first operand is already a float, so Java promotes the divisor on its own and the second cast does nothing. I'm inlining the parse and dropping that cast, in the same spirit as the single-use locals removed from StickerGridAdapter, StickerClickCallback and StickerPageLoadCallback.

Behaviour has to stay identical. A bad token still throws NumberFormatException inside the same try. The guard still requires passes to be strictly greater than the stored value and no greater than totalFrames, and the percent text still comes from truncating percent * 100. I'm keeping the float cast on getPasses(...), because without it the division would be integer division and the result would truncate toward zero. A test should check that 120 of 240 frames still shows "50%", and that a count above totalFrames or one that can't be parsed leaves the label unchanged.